The pet health screen's binding exposes its views under single-letter names such as b, c, j, o, q and s, plus an odd mBoundView2 for the pet name. Anyone reading the activity or its overview test cannot tell which widget is the chart, the appetite log panel or the food text without opening the layout. The views should carry descriptive names that say what they are, and the activity and the overview test should use them. This makes the screen and its assertions readable and easier to maintain.

Today PetHealthActivity writes the pet name into mBoundView2. It loads the pet icon into g and h, fills s, q, u and o with the food, minimum daily intake, weight and period strings, toggles j and n by whether any appetite periods exist, and fades m and x as the user scrolls. PetHealthOverviewTest reaches into the same fields. It creates a view holder against j, expects c to be visible after a click, and reads s, q, b and o. Nothing in those names says what the views are, so every reader has to map letters back to the layout by hand.

I'm renaming the fields on ActivityPetHealthBinding to what each view does: lineChart, appetiteLogPanel, appetiteTimeList, foodText, eatingText, weightText, periodText, petNameText, toolbar, titleText and so on. I'm doing this rather than adding comments or local aliases in the activity, because the test reads the fields directly and would stay opaque either way. Binding field names follow the layout ids, so the layout ids need the same renames. After that the generated ActivityPetHealthBinding and ActivityPetHealthBindingImpl need a check, so that petNameText is tagged and bound through TextViewBindingAdapter.setText where mBoundView2 was. swipeRefreshLayout already has a readable name and keeps it. I also need to look for other users of these fields, probably the included common-sense and money-saving views or other tests, and update them.

The test's behaviour should stay identical and only its field references change. It still waits for "Mimi" in the pet name, four info items and one appetite period. It still checks that clicking the period shows the log panel, the food text "Ocean Fish Cat Pouch 85 g", "每日最少进食 25g", two chart entries with the first at 25, and a period text ending in "持续 2 天". If it passes with the new names, the renames were wired through correctly.